Several fields on the held-fund activity that hosts the redeem, append-buy and dividend screens have names that don't match what they hold. The share type lives in "paymentName", the dividend method in "buyType", and the fund's minimum follow-on purchase amount in "holdProfit". Anyone reading the append-buy or dividend screens is misled, and the wrong names invite real bugs. The fields and their accessors should be named for what they actually carry, with behaviour unchanged.

Right now HaveBuyFundMessage copies values from bean.detail into the activity. It puts shareType into setPaymentName, dividendMethod into setBuyType, and personalLowestAllotAmountLater into setHoldProfit. The inline comments already give the real meaning, so the code contradicts itself. The consumers make it worse. AppendBuyFragment uses getHoldProfit as the minimum purchase amount, both for the input hint and for the leastAmount check on confirm. AlterDividendFragment and this fragment's popup read getBuyType to choose between reinvest and cash dividends. ValueOfFundFragment reads getPaymentName into a local already called shareType. I'll rename the activity's fields, getters and setters to shareType, dividendMethod and lowestAppendAmount, so each one matches the bean field or its role. I considered adding new accessors and keeping the old ones as aliases, but two names for one value would keep the confusion alive.

This is a pure rename. The types stay the same: String, int and double. The conditions stay the same too: a dividend method of 0 still means reinvest, and any other value still means cash. Every caller has to move together. That means this fragment's setter calls and popup, AlterDividendFragment, AppendBuyFragment in both of its uses, and ValueOfFundFragment. The compiler will catch any missed caller, but I still want to search for other readers and for reflective or string-based access. There is little to test. A check that the dividend popup label and the append-buy minimum still come from the right bean fields would pin the mapping down.